Only the home page (2790) and the stock detail page (2210) currently have layouts in the dispatcher. Every other page ID fails to resolve and cannot be shown. The market (hangqing) screens need to open through the dispatcher with the correct layout: the second stock-detail entry, the Shanghai/Shenzhen overview, market lists, the NEEQ (xinsanban) boards, and self-selected stocks in portrait and landscape.

The static pageLayouts map in RequestDispatcher holds only two entries, 2790 for page_home and 2210 for page_stock_detail. getPageLayout(pageId) looks up this map, so any other page ID comes back without a layout. The fix is to register each new page ID against its layout in the same static block. Several IDs reuse an existing layout. 2205 goes to page_stock_detail, and both 2203 and 2885 go to page_hangqing_list. 2885 is in the same numeric range as the NEEQ pages, but it takes the list layout rather than page_hangqing_xinsanban. The six NEEQ IDs 2880–2884 and 2887 all share one layout, so I register them in a small loop instead of six near-identical put calls. 2201 and 2500 get separate portrait and landscape self-code layouts.

The new layout resources probably still need to be created or checked, along with whatever code uses these IDs. A test should call getPageLayout for every new ID and confirm the expected resource, especially that 2885 maps to the list layout, and that an unregistered ID such as 2886 still gets no layout.